The graduate details screen gives no loading feedback while it saves or fetches data, and neither do several others: settings, cover letter, publication details, showcase, feedback, personalize tags and update password. Users can't tell work is in progress. Each screen should show the app's shared progress indicator.

FragmentGraduateDetailsBinding currently exposes views such as llAddProject, scrollView and societiesClick, but it has no handle on a progress indicator. The fragment therefore has nothing to show or hide while a request runs. The fix belongs in the layout. I include the shared progress layout under the id "progress" so the binding gains a LayoutProgressBinding field named progress. That field sits between llAddProject and scrollView, because the fields and constructor parameters follow alphabetical id order. Building a spinner separately in each fragment would copy what the shared layout already gives us.

The same include goes into the settings, cover letter, publication details, showcase, feedback, personalize tags and update password layouts, so every screen gets a progress field of the same type. The fragment code that shows and hides the indicator around loading also needs wiring, probably driven by the Resource state that some of these bindings already hold. A test should check that progress is visible while loading and hidden on success and on error.